The apply flow's Koin modules name scope qualifiers through short aliases for Koin's TypeQualifier. The role requirements module and the simplified apply module use a cryptic alias, `nha`, and other modules use a same-named `TypeQualifier` alias from the unnamed package. Two aliases for one Koin type are confusing. A reader cannot tell what `nha(RoleRequirementsComponent::class)` builds without looking it up. Every module should refer to Koin's TypeQualifier directly, and the redundant aliases should go away. Behaviour must not change: each scope keeps the same qualifier it has now.

Right now `applyRoleRequirementsModule` builds four scope qualifiers. They are for RoleRequirementsComponent, AnswerQuestionScreen, RoleRequirementListComponent and EditRoleRequirementsScreen. Each is built by calling `nha(...::class)`, imported from `unnamed`. In the helper file, `nha` is declared as a typealias for `org.koin.core.qualifier.TypeQualifier`. Each qualifier is passed into the `dd0` definitions and added to `module.d`. Because `nha` is only an alias, calling it already invokes TypeQualifier's constructor. Writing `TypeQualifier(X::class)` with a direct import is therefore the same object and the same equality key, and scope lookup is unaffected.

I could have renamed `nha` to something readable and kept the indirection. But there is already a second alias named `TypeQualifier` in another helper file, imported as `unnamed.TypeQualifier`. Keeping any alias would still leave two names for one Koin type. Importing Koin's class directly is the simplest fix. It also matches how these files already import Koin's `Kind`, `Scope` and `ParametersHolder` straight from `org.koin`.

Once `nha` has no users, its typealias in the helper file can be deleted along with its doc comment. Every file that imports `unnamed.nha` has to switch at the same time, or it stops compiling. The simplified apply module is one of them, for its `sheetScope`. The `unnamed.TypeQualifier` alias is removed too. So the review module, the profile module and the preferred role titles module each need their import moved to `org.koin.core.qualifier.TypeQualifier`. One more file gains the direct import; I still need to check what it uses it for. I'll search the project for any remaining `nha` or `unnamed.TypeQualifier` references before deleting the aliases. The other imports from `unnamed` stay, including `dd0`, `h05`, `or5` and `tg3`.

No runtime behaviour changes, so the main check is that the project compiles. A useful test is a Koin module check, or a test that starts Koin with these modules. It should open a scope for each affected component or screen and resolve its definitions, for example RoleRequirementsTracker in the answer question scope. That pins down that each qualifier still matches the scope it is registered under.